The Python plugin's Swing and service classes still name their private fields with the old "my" prefix. This happens in the path-mapping tree (myValues), the templates service, the template language panel and its settings holder, the coverage suite and the self-validating input dialog. The rest of the code is moving to plain field names. The mixed style makes these classes harder to read and review. The fields should be renamed to plain names with behaviour left exactly as it is: same mappings, same rendering, same public methods.

The tree keeps its local-folder to remote-folder map in a private field called myValues. It is written in the model's valueForPathChanged, which trims the edited text. It is read by the cell editor to prefill the text field, and by the renderer text to append the arrow and the remote path when that path is non-empty. It is also cleared and refilled in reset, and copied out in getValues. The field's only problem is its prefix, which no longer matches the convention used elsewhere. Renaming it to values touches just these uses. Nothing outside the class can see the field, because getValues returns a fresh HashMap.

I keep to a plain rename and don't take the chance to reshape the class, for example by using a different map type or returning an unmodifiable view. A reviewer should be able to confirm that nothing changes in behaviour. In this class no constructor or method parameter is named values, so no this-qualification is needed. The sibling classes are different: in setters such as setTemplateLanguage and in constructors such as the ValidationResult and PyCoverageSuite ones, the new field name equals the parameter name. There I write this.x = x, because a bare assignment would silently assign the parameter to itself. TemplateLanguagePanel.setTemplateLanguage has a parameter that now shadows the language combo box, so that call has to go through this.language.

No tests are new, but existing behaviour should stay fixed. Editing a node stores the trimmed remote path, reset replaces the previous mappings entirely, and getValues returns a copy that later edits do not affect. The compiler catches any missed reference. It does not catch a self-assignment caused by shadowing, so the setters and constructors deserve a careful read.